The generated binding classes for the draw row, lottery details, stats header, details content and add-ticket screens set their text through the opaque call androidx.databinding.o.a.b, whose meaning is unclear. They should use the data binding library's documented text-setting adapter so the code is readable and builds against the library's public API.

Right now each binding's executeBindings sets text through androidx.databinding.o.a.b, inside its dirty-flag guard. In this class it runs under the 0x3L check for dateText and numberText, next to the goneUnless visibility calls. The name tells a reader nothing, and it probably doesn't resolve against the published library. The intended call is TextViewBindingAdapter.setText(view, text), the library's standard adapter for android:text. So I'm swapping the call one for one and keeping the arguments, dirty-flag conditions and surrounding calls as they are.

I could call TextView.setText directly. But the adapter is what binding code normally goes through, and it probably handles null text and skips resetting text that hasn't changed. With a null draw, drawDrawFullDate is likely null, so that null handling matters. The same replacement has to happen in ActivityLotteryDetailsBinding, DetailsContentBinding, StatsHeaderBindingImpl, AddTicketBindingImpl and any other binding, so I'll search the project for leftover o.a.b calls. A test should bind a draw and check both texts. It should also bind null and check that the views end up gone without a crash.